The shared test helpers for the main screen do not match how the app really starts or moves between foreground and background. Starting the main screen opens it directly instead of going through the launcher and splash screen. Sending the member away only calls bare lifecycle callbacks, and there is no way to bring a single-task screen the member left back with a new intent. Push-notification tests need exactly that: a real start, the app put in the background, then a notification tap that returns to the existing main screen and hands it the tap's intent.

Right now `startMain` calls `start(MainActivity::class.java)` on the main screen class and then closes the streaks interstitial. The launcher activity in `com.aa.swipe.v3` and `SplashActivity` never run, so anything they do on the way in, like handing on to the next screen or loading configuration the push tests depend on, is skipped. `leave` drives pause, stop and, if the activity is finishing, destroy through `InstrumentationRegistry` callbacks. That moves the activity through its callbacks, but nothing in that path can then restart it, deliver `onNewIntent` and resume it again in order.

The push tests I am rewriting need the member's actual path. They sign in, run `startMain`, `leave(main)` so the app is in the background, receive a push, and then tap its notification. For a single-task main screen the system restarts the existing instance, gives it the new intent and resumes it. A fresh launch does not do that. So I need a helper that does those steps on an activity the program already opened, alongside a `leave` that sets things up for it.

Robolectric's `ActivityController` already knows the sequence pause, stop, restart, newIntent, resume, destroy. I would rather use it than hand-assemble more instrumentation calls in the right order. The catch is that `Program` keeps no controller for the activities it starts or follows. Changing `Program` to track one would spread past this file, so I build a controller over the existing activity through its private `(Activity, Intent)` constructor. I also set its private `currentState` to the state the activity is really in: "RESUMED" before `leave`, "STOPPED" before returning. Then the controller's own state checks accept the next transition. This depends on Robolectric internals, which is a real cost. If the field or constructor changes, this fails loudly through reflection, and `first { }` throws if the state name is not an enum constant, instead of quietly doing the wrong thing.

Edge cases: the launcher and the splash hand on and most likely finish themselves. So `startMain` follows each next screen first and then leaves the previous one, where the `isFinishing` check lets the controller destroy it the way the system would. The main screen left with home is not finishing, so it is only paused and stopped and can come back. `leave` still idles the main looper afterwards. `returnTo` ends with `waitUntil { true }`, which I expect to drain pending work so the new intent's effects land before assertions run. `leave` takes no `Program`, but `returnTo` does because it needs that waiting. The `InstrumentationRegistry` import goes away, and `Intent`, `SplashActivity` and `ActivityController` come in.

Other things to check: every existing user of `startMain` now gets the longer launcher-to-splash-to-main path, so those tests need to keep passing. The push tests should show that a background push posts a notification and that tapping it, followed by `returnTo(main, intent)`, shows the named tab on the same main instance. A like push should open the likes tab, and a deep-link push should open the tab it names.